In the bean detail list screen, the pull-to-refresh and load-more calls go through single-letter methods, `refreshLayout.c()` and `loadMoreContainer.b()`, whose meaning can't be read. They should use the descriptive names the widgets expose, as the other list screens now do, so the paging behaviour is readable and maintainable.

In BeanDetailListActivity there are three opaque calls. The success branch and the failure branch of the handler each call `refreshLayout.c()` after `notifyDataSetChanged()`, which probably ends the refresh. The setup calls `loadMoreContainer.b()` just before `setAutoLoadMore(true)`, which probably installs the default load-more view. The file already uses readable methods in the same places, such as `setLoadingMinTime`, `setPtrHandler` and `loadMoreFinish`, so the opaque ones stand out. Sibling activities are getting the same treatment: `refreshComplete()` for `c()` and `useDefaultHeader()` for the container setup call.

I am changing only the names. The call order and arguments stay the same, and so do the paging logic, the `page = 1` reset on failure and `loadMoreFinish(true, false)`. Both refresh paths must still end the refresh, because otherwise the spinner sticks. A check should confirm the spinner stops on both success and failure, and that auto load-more still fires when scrolling.